The teacher-picker screen drives its pull-to-refresh layout through calls like `E`, `n`, `r`, `C`, `z` and `A`, with listener and content types that have unclear names. Nobody reading `ChooseTeacherActivity` can tell which call finishes a refresh, which finishes a load-more, or which toggles auto-load. Several sibling list screens have the same problem. The screen should use the refresh library's public, descriptively named API, with the same paging behaviour: refresh reloads page one and load-more fetches the next page. The code then becomes readable and maintainable against the library documentation.

Right now `initListener` registers an anonymous `OnRefreshLoadMoreListener` through `mSrlRefresh.E(...)`. Its `onLoadMore` calls `presenter.loadNextPage()` and its `onRefresh` calls `presenter.loadFirstPage()`, and both receive a `RefreshContent`. The view callbacks each call one or two unclear methods:
- `requestNextPage` calls `n` with the flag.
- `requestFirstPage` calls `r` with the flag.
- `setLoadMoreEnabled` calls `A` with the flag.
- `setRefreshing` calls `C` with the flag and `z` with its negation.

The logic is fine. The problem is that none of these names say what they do.

I map each call one-to-one onto the SmartRefreshLayout API:
- `E` becomes `setOnRefreshLoadMoreListener`.
- `n` becomes `finishLoadMore`.
- `r` becomes `finishRefresh`.
- `C` becomes `setNoMoreData`.
- `z` becomes `setEnableAutoLoadMore`.
- `A` becomes `setEnableLoadMore`.

The listener parameter becomes the library's `RefreshLayout`, and the listener import comes from the library's listener package. I keep the argument flow exactly as it is: each flag still passes through unchanged, and `setRefreshing` still sends opposite values to its two calls. I could wrap the layout in a small helper or rename the view methods as well. That would mix a behaviour change into what should be a pure naming cleanup, so I hold back. Whether `setRefreshing` should really be touching no-more-data and auto-load-more deserves its own look.

The `RecyclerViewHelper` import moves to `app.common`. I should confirm the class really lives there and that `setup` keeps its signature. The sibling activities share the same pattern and need the identical mapping: `ChooseStaffActivity`, `TeacherAssessesActivity`, `ClassManageActivity` and `AdjustCourseTeacherActivity`. Some of those also use the `h_2` and `f_2` spellings, with callbacks `c` and `e`, and these have to line up with `onLoadMore` and `onRefresh`. The layout field's declared type probably needs checking too, so the new method names resolve.

A test should pin down three things:
- A load-more callback reaches `loadNextPage`, and a refresh callback reaches `loadFirstPage`.
- `requestNextPage` and `requestFirstPage` forward their flag unchanged to `finishLoadMore` and `finishRefresh`.
- `setRefreshing(true)` yields `setNoMoreData(true)` and `setEnableAutoLoadMore(false)`, and `setRefreshing(false)` yields the reverse.